ItemRef holds the template id twice: once as templateId and once as a separate id field. ItemLoader sets both, but any code path that builds an ItemRef and fills in only one of them will hand the wrong or zero template to config lookups. There should be a single field that every caller reads.

ArticleFragment reads its show-image, show-author and show-date module flags (11, 12 and 13) through appConfig.getModuleFlag using templateInfo.id. ItemLoader currently writes the same value into both templateId and id. Nothing forces the two to stay equal, though, so an ItemRef built anywhere else could leave id at 0. I want to delete id from ItemRef and drop the duplicate assignment in ItemLoader. I'd rather keep templateId than id, because templateId describes what the value is and matches names like session.getTemplateId().

Once the field is gone, every reader of .id on an ItemRef has to move to templateId or it won't compile. That covers the three flag reads here, EventsPage's getField call, EntryPagerPage's height setting, linked-template lookups and its zero check, and SessionDetailPage's getText, getLinkedId and request params. Plenty of other classes have their own id fields, so I'll use the compiler rather than a text search to find the real ItemRef uses. A test should check that an ArticleFragment given a template returns the module flags stored for that templateId.